Choosing a verification method card on the account screen runs its own inline copy of the selection logic instead of going through the shared dispatch that handles the other bound view-model actions. The search field's query handler is moving to that path too. Selecting a method should behave exactly as before, with the behaviour kept in one place rather than duplicated.

Right now `AccountDataLoader.selectMethod` does the work itself. It lowercases the method and maps "sms" to "sms", "totp" or "authenticator" to "authenticator", and anything else to "email". It then stores the result in `selectedInvitation`, clears the MFA setup response, empties `invitations`, and nulls the status and error messages. Finally it launches a coroutine in which it builds a `SendPhoneVerificationCoroutine`, but it probably never calls `run` on it. The shared `t2_2` function already carries this reference's body as branch 6, so keeping a second copy means the two can drift apart. I will replace the body with a call to `t2_2` using arity 1, the receiver, `AccountDataLoader::class.java`, the name "selectMethod", the descriptor "selectMethod(Ljava/lang/String;)V", flags 0 and branch 6, then invoke the result with `method`. The name `t2_2` is unclear, but I am matching how the other file wires `onSearchQueryChange` to branch 7.

The risk is a wrong branch index or descriptor, which would quietly run some other action. I still need to check that branch 6 keeps the same normalisation, including the email fallback, and that it actually starts the verification send. A test should pin down that "TOTP" selects "authenticator", that an unknown value selects "email", that the dependent state gets cleared, and that a send is triggered.